The countdown timer class that drives the "get verification code" button keeps its weak reference to the button's TextView in a field named `textView`. Every callback also declares a local `TextView textView`, so the field is shadowed and has to be reached as `this.textView`. That is confusing and easy to misuse. The field's name should make clear it holds a reference, not the view, and behavior must stay exactly the same.

Right now the class stores a `WeakReference<TextView>` in a field named `textView`. `onTick`, `onFinish` and `stop` each pull the view out into a local that is also named `textView`. That local shadows the field, so the code has to write `this.textView.get()` to reach the reference. In `recycle`, which has no local, `textView.clear()` looks like it acts on a view but actually clears the reference. The clash is a readability trap. A later edit that drops `this.` or adds a local in `recycle` would change which thing is referenced and break compilation. That is probably the source of the friction.

I'll rename the field to `textViewRef` and leave the locals named `textView`. That keeps the view-handling code readable and makes the reference's role obvious. Once the names differ, the `this.` qualifier is unnecessary, so I'll drop it. Renaming the locals instead would touch more lines and leave the field's name misleading. The field is private, so nothing outside the class needs updating. The constructor parameter keeps its name because callers never see it. There is no behavior change: the null checks, the text and clickable/enabled handling, and `recycle` clearing the reference before `cancel` all stay as they are. Existing behavior tests are enough; a compile check is the main verification.